The weekly home-screen widget provider has fallen out of step with the shared widget updater and with the yearly provider. On resize, enable, update and broadcast it still calls the updater under older entry points, while the yearly provider is moving to one common set. Removing a weekly widget also leaves work and data behind. The pending weekly update job is not cleanly cancelled, and the widget's stored theme row is not deleted from the table the weekly renderer reads. The weekly widget should refresh, update and clean up exactly like the other widgets, with nothing left over after removal.

Today the provider sends every refresh except the onUpdate fallback through WidgetUpdater, but under several names. Resize and onEnabled call updateWidgets. onReceive calls updateWidgetsWithAction. onUpdate checks useActionUpdate before choosing between the updater and a direct redraw on Dispatchers.IO. The yearly provider is moving to scheduleUpdate, requestWidgetUpdate and isReady for these same roles. I'd rather bring the weekly provider onto that shared vocabulary than keep separate aliases alive in the updater. The onUpdate branch keeps its shape: the updater path still gets the application context and ACTION_APPWIDGET_UPDATE, and the fallback still calls context.updateWeeklyWidgets on IO.

onDeleted has two real faults. First, the cancellation goes through a WorkManager method called `a`, a name that is unclear to me. cancelUniqueWork("updateAppWidgetWeekly") states the intent directly: cancel the named unique job. Second, the row is deleted through settingsDao. The weekly renderer, updateWeeklyWidgets, looks up its ScheduleWeeklyTheme with getCheckedDao().getByAppWidgetId, and creates a fresh theme 0 on the current week when none is found. So the delete should go through getCheckedDao().deleteByAppWidgetId. Otherwise the theme row probably outlives the widget, and a widget that later reuses that id would pick up the stale week and colours. I still need to check whether settingsDao holds anything else per widget that ought to be removed as well.

Some edge cases stay as they are. A resize with null options or a null context does nothing. onReceive still returns early for a broadcast without a usable widget id. The database delete still runs in a coroutine that is launched without waiting, so it may complete after onDeleted returns, as the existing comment says. onEnabled still refreshes every id bound to WeeklyAppWidgetProvider, not only the new one. The cached "view" files are still removed per id.

Beyond this file, WidgetUpdater has to expose the new names with matching behaviour, and any remaining callers of the old ones need a look. For tests, I'd follow the Robolectric approach used for the daily-and-memo widget: bind a weekly widget and render it. Then check that a resize and a broadcast carrying a valid id both hand new views to the host, that onEnabled updates every bound id, and that after deletion getCheckedDao().getByAppWidgetId returns nothing once the IO work finishes.